The file circulation job test opens the form screen but never checks the layout of the urgency pick list. A regression can separate the "紧急程度" label from its spinner without any test failing. The test should confirm that the pick list sits directly under its label.

The test already starts the file circulation screen with an OACaseID, OAWorkflowID and StartNodeID. It waits for the button fragment and asserts that the file number field has a hint. After that it goes straight to the reader picker. Nothing checks that each pick list is presented under its label, so a layout change that moves the label or reorders the form would pass unnoticed.

I want a light structural check and not a pixel or screenshot comparison. I take the parent ViewGroup of sp_urgency, find the spinner's index in it, and read the child just before it as a TextView. Its text should be "紧急程度". This ties the label to the spinner through sibling order, which holds as long as both share a parent and the label comes first. If the label is ever wrapped differently, the cast or the index will break loudly, and that is the signal I want. I leave the rest of the flow untouched.